The counter in BlockBoard named `freeTiles` does not count free tiles. It counts the diamond tiles, those whose raw type is 0, that are still on the board, and the screen checks it to decide whether a level is won. Two sprite fields are also named only `tileSpriteC` and `tileSpriteD`. These names mislead anyone reading the win and game-over logic or the drawing code. Please give them names that say what they really hold and draw. Game behaviour must not change, and the screen code and tests that use these names must keep working.

Today `loadLayout` sets `freeTiles` to zero. It then walks the five layers and the 18×12 grid, and adds one for every occupied cell whose raw tile value is 0 before storing that value plus one. When a matched pair finishes, the count drops by one for each of `firstTileType` and `secondTileType` that equals 0. If `playing` is false, `tileCount` is above zero and this count is above zero, `gameOver` is set. The screen's two win checks play `winMusic` once `getFreeTiles()` is at or below zero. So the value is the number of diamonds left to clear, and the level ends when it reaches zero. "Free tiles" suggests the tiles that can be picked, which is a different idea and easy to confuse with the pair-matching rules.

I'll rename the field to `diamondsLeft` and the getter to `getDiamondsLeft`. The sprites at `resources[offset + 27]` and `offset + 28` are drawn in cases 1 and 2 of the board's drawing switch. They are probably further diamond frames or variants, so `diamondSprite2` and `diamondSprite3` fit that numbering. Before I settle on those names I should check what case 0 draws, to make sure the numbering lines up. I'm keeping this to a pure rename rather than also reshaping the logic, for example turning the count into a value computed from the grid. The stored counter is already kept correct by the load and match paths, and recomputing it would change cost and timing for no gain.

No conditions, bounds or control flow change. `diamondsLeft` still starts at zero and increments only for raw type 0. Both win checks keep the `<= 0` comparison, and the game-over test keeps `> 0`. The one-for-one decrement in the match code stays the same, so a pair where both tiles are type 0 still takes two off the count.

The getter is public, so both call sites in GameScreen have to move to `getDiamondsLeft()`. The field is also reached by name through a string: GameJobsTest calls `Game.set(game.board, "freeTiles", 4)`. The compiler won't catch that one, so I must change the string to `"diamondsLeft"` or the test will fail at runtime when the field lookup misses. I'll also search the project for any other string or reflective use of `freeTiles`, `tileSpriteC` or `tileSpriteD`.

The existing GameJobsTest covers this once its string is updated. It sets `tileCount` to 36 and the diamond counter to 4, then drives the game forward. That pins down that the renamed field is the one the win and game-over paths actually read. A passing run with no changes in its expected states shows the rename kept behaviour the same.